The coroutine block that picks the subscribe dialog's title is written against unclear short names (o1_2, oq.d_2, qq.i_2, xq.p, pq.a_2, kq.k_2) and methods called o, p and r. The premium-state helper it calls, jetcom.flagOf, says nothing about what it checks. This makes the title logic hard to read, review or change safely. The class should be expressed with the standard Kotlin coroutine and Jetpack Compose state types and their usual method names. Its behaviour must stay the same, including the order of the premium and device branches, and it must match the sibling title loaders and card sections.

Today ThankYouTitleLoader extends qq.i_2 and implements xq.p. It holds two o1_2 fields, one for the title and one for the premium status, plus a back-reference to jetcom. It overrides o, p and r. Reading the bodies, o builds a fresh instance through p and runs r with Unit.INSTANCE. p is a copy constructor that takes a continuation. r starts by reading a COROUTINE_SUSPENDED sentinel and calling kq.k_2.b on the incoming result, and then picks the title string. That is the standard shape of a suspend lambda, so the three methods are invoke, create and invokeSuspend. The field type is Compose's MutableState. The annotation is DebugMetadata.

I want to state that shape directly. The class will extend SuspendLambda and implement Function2 of CoroutineScope and Continuation to Object. The constructor and create will take Continuation. The state fields will be MutableState of String and of Boolean. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The override names have to match what SuspendLambda and Function2 declare, or the overrides will not bind. So this is more than a readability rename: the names must line up exactly. invoke now takes a typed CoroutineScope and a Continuation of Unit. create keeps the Object first parameter the base class expects and returns Continuation of Unit.

The premium check goes through jetcom.flagOf today. That name says nothing, and the branch comment says this check wins over every device check. I'll call it isSubscribed instead. This means the helper in jetcom has to be renamed too, along with any other callers. I still need to look through jetcom for those. The DebugMetadata class string and file name stay as they are, since they only describe the source location. The branch bodies stay the same: getString(R.string.thank_you), checkNotNullExpressionValue, then BillingSkus.isSamsung, with isZeekrDevice after it and everything else last. I'm keeping that order on purpose, because the comment says it matters.

I'm converting the sibling loaders and sections in the same pass rather than leaving them behind. ChooseAnyOneTitleLoader gets the same SuspendLambda treatment. LifetimeSection and the other card sections move from yq.l/xq.q_2 with method k to Lambda/Function3 with invoke, and from x0.k_2 to Composer with getSkipping and skipToGroupEnd. If only this file changed, the package would mix two vocabularies for the same types, and the types would stop matching where objects are passed between the classes.

There are two edge cases to watch. The first is the redundant casts, such as casting the result of create back to ThankYouTitleLoader and casting continuation to raw Continuation. They are harmless, but they must still compile against the new generic signatures. The second is that coroutineSuspended is read but never used in this block, because nothing in it suspends. That should stay true, so invokeSuspend still returns its result synchronously after setting the title.

A test should pin the title choice. With the premium state true, the title should be the thank_you string, whatever the device checks return. With it false, the Samsung branch should be taken before the isZeekrDevice one, and every other device should reach the final branch. The test should also confirm that the title state actually receives the chosen string. It should also check that invoke on a fresh instance gives the same result as running through create and then invokeSuspend.